ArrowStateConverter handles Guava Optional values through project-local types: it casts them to ElementModel, or converts them with OptionalUtil helpers. The futures feeding it are also moving to the standard Guava types, so these casts probably no longer match what arrives. Offline fetch-by-id and the related menu and section conversions should accept and return real Guava Optional values. They should turn them into java.util.Optional correctly, so that loads with and without a result keep working across the whole conversion chain.

Several ArrowStateConverter cases work on values that are Guava Optionals in practice, but the code treats them as other types. Cases 14 and 9 cast the input to ElementModel and call transform with a nested converter (13 and 8). Cases 15, 11 and 10 cast to ElementModel, call orNull, and wrap the result in java.util.Optional. Case 19 copies through OptionalUtil.copyOf, and case 5 builds its result with OptionalUtil.fromOptional. The sync strategies chain these cases: fetchById runs 14 and then 15 on the playlist load, and 11 runs after the dispatcher on the video load. Those strategies are switching to FluentFuture, so the load results are probably plain Guava Optionals, and an ElementModel cast would then fail at runtime.

I'll cast to com.google.common.base.Optional everywhere these cases read one. For the two directions of conversion I'll use Guava's own bridges, toJavaUtil and fromJavaUtil, instead of the local helper. I'll write the name fully qualified because java.util.Optional is already the plain Optional in this file, and an import would clash with it. I'll leave the other cases as they are. After this, OptionalUtil and the ElementModel-as-optional usage may have no callers left. That still needs a look across the project before anything is deleted. I also need to check that every producer feeding cases 19, 14, 9, 15, 11 and 10 really hands over a Guava Optional.

Absent values are the main edge case. transform on an absent Guava Optional stays absent, orNull then gives null, and ofNullable gives an empty java Optional. Case 5 with a null SectionModel should give Guava absent. Tests should cover fetchById when the item is found and when it is not, the 11 chain after the dispatcher, case 19 with both present and absent input, and case 5 with a null input.